The main screen picks up the Play Store install referrer through an interface with unclear single-letter names (`g.a.a.a.c_2`, `a_2`, `d_2`) rather than through the Play install-referrer library's public API. The code is hard to read, it depends on those odd types, and the test can only fake the referrer by setting a static field. We want the referrer read through the standard library against the device's Play Store. It should still be saved as the UTM resource and still travel in the `utm_tags` of later analytics events, so campaign attribution keeps working.

Right now `MainActivity` implements `g.a.a.a.c_2`. In `setupViews` it builds its client with `g.a.a.a.a_2.a(this).a()` and starts it with `a(this)`. The setup callback is `a(int)`. When the code is 0, it calls `b()` to get a `d_2` response and reads `a()` from it twice. It also parses a `Uri` that nothing uses. It then saves the value with `AppPreferences.saveUtmResource` and calls `a()` on the client to close it. `e()` is the empty disconnect callback. The single-letter names mean `a()` does three different jobs, so a reader can't tell setup, fetch and teardown apart.

I'll switch everything to the library's own types. The activity will implement `InstallReferrerStateListener`, build the client with `InstallReferrerClient.newBuilder(this).build()`, and connect with `startConnection`. The callbacks become `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The magic 0 becomes `InstallReferrerResponse.OK`. The referrer comes from `ReferrerDetails.getInstallReferrer()`, is read once into `referrerUrl`, is saved, and the client is closed with `endConnection`. The unused `Uri` parse and its import go away. I could keep the odd types and only add comments or wrapper names. But the test would still have to seed a static field on the response class, and the real bind-and-query path would stay untested.

The behaviour I keep is this: save the referrer only on an OK response, and keep `RemoteException` caught the way it is now. The disconnect callback stays empty. The project needs the install-referrer library as a dependency, so the build setup has to change too. Whether the old `g.a.a.a` classes are still used anywhere needs a look before they can be removed.

The test should drive the real library path. Under Robolectric it installs a `com.android.vending` package with a version code. It registers `GetInstallReferrerService` with an intent filter for the bind action, and it binds a stub `IGetInstallReferrerService` that returns a bundle with `install_referrer` set. The test then starts `MainActivity` and checks three things. The saved UTM resource must equal the referrer. The `lsme_click` and `lsme_visit` events must carry that referrer as `utm_tags`. The visit must report `lsme_userlist_screen`. Since no static state is set, the old try/finally reset goes away.